The shared test helper that runs external tools such as ffprobe and ffmpeg hands back their output already decoded as text. Tests that need to inspect binary output, such as raw frame data, cannot get usable bytes from it. The helper should return the raw output, while existing text-reading checks keep working.

Right now `run(...)` returns a String, probably decoded with `StandardCharsets`, and this speed test uses it directly. It trims the ffprobe csv output, splits it on whitespace, and checks two things: that the first two tokens read "video audio", and that the third parses to a duration of 2 within 0.1. Decoding inside the helper is the problem. Any caller that wants ffmpeg's raw bytes gets a lossy string, so I'm changing `run` to return the bytes untouched.

I could add a second bytes-only helper next to the text one. A single helper that returns bytes keeps one code path, though, and lets each caller decide how to read the output. Text callers then wrap the result in `new String(...)`. That uses the platform default charset, but ffprobe's output here is only ASCII codec names and digits, so the parse is unaffected. `VideoEditActivityTest` parses a duration the same way and needs the same wrap. Every other caller of `run` still needs a look. This test should still pin down that the speed-changed work keeps both a video and an audio stream and lasts about 2 s.